The home pager fragment (HomeCPagerFragment) still calls the click, list and view-holder helpers by names that no longer match the helpers the rest of the app uses. It probably no longer builds against the current recycler widget, adapter and view holder. Sibling screens such as the other home pager, the company list and company search already use the current names. The fragment needs to be brought in line with them and keep the same behaviour: the search, city and record taps, scroll handling, refresh and load-more completion, the city label, and item and child clicks.

Today the fragment wires its search frame, search text and city frame through RxClickUtils.click. It attaches the scroll listener with addScrollListener and ends loading with finishLoadMore and finishRefresh on the XRecycleview. It sets the city label with viewHolder.setText and hooks the live title with adapter.setOnItemChildClickListener. The shared helpers have probably moved on. HomeBPagerFragment, CompanyFragment and SearchCompanyResultActivity are switching to onClick, loadMoreComplete, refreshComplete and setText2 in the same effort, and HomeBPagerFragment already uses addOnScrollListener. This fragment is one of the call sites left on the old vocabulary.

The fix is a rename at each call site with no change in logic. I could add forwarding aliases on XRecycleview, the adapter or the view holder so the old names keep working. That would leave two names for each operation and hide which one is current. Matching the sibling fragments keeps one vocabulary. RxClickUtils.click still appears elsewhere, for example in EdiCpyInfoActivity, so I am not removing it. For the home screens I move to onClick to match HomeBPagerFragment, and I should check that onClick debounces the same way click does.

The edge cases are in the loading paths. The load-more path with an empty or null getListx still calls setNoMoreData(true) and skips the completion call, and that stays as it is. showLoadError still ends both refresh and load-more because it cannot tell which one failed. showJobs ends the refresh before it rebuilds mergedList. loadCity still shows the part of the stored "name_code" value before the first underscore, with Beijing and code 110 as the default. I need to confirm that setOnChildClickListener passes the same arguments that onLiveTitleClick expects, or the method reference will not fit. I also need to confirm that XRecycleview's addOnScrollListener accepts a RecyclerView.OnScrollListener. Other fragments that still use the old names need the same treatment, and their listener and delegate types may also need renaming, as in HomeBPagerFragment.

A test should show that the fragment builds. It should also cover behaviour: tapping fl_search, tv_search and fl_city opens the same screens as before. Pull-to-refresh and a failed load both stop the spinners. An empty next page marks the list as having no more data. Tapping the live title still reaches onLiveTitleClick.